The meeting-room tests cover joining an open meeting, but nothing checks what happens when the meeting's preset has a waiting room. We need a test proving that the joiner sees a message saying they are waiting for the host, and that the room has not admitted them. Without it, a regression could silently let waiting participants in, or leave them on a blank screen.

The existing test in MeetingRoomTest builds a DyteMeetingActivity through Robolectric with a participant token from MeetingServer. It then takes the joining meeting from MeetingViewModel and asserts that stateController reports the room as joined, with the participant in joinedParticipants. I want a sibling test for the waiting-room case. It uses the same setup: a token from MeetingServer.participantToken for a meeting id that probably maps to a preset with a waiting room (I still need to check how the stub server decides that), and an intent built from MeetingJoinTest.meetingOf with the DYTE_PARTICIPANT_AUTH_TOKEN extra. Joining is asynchronous, so I wait with TestApp.idleUntil until the waiting view is shown instead of asserting straight away.

The test should pin down two things. First, the UI: the view found by R.id.clWaitingContainer is shown and reads exactly "Waiting for the host to let you in…". The id suggests a container, yet I read it as a TextView, so I need to confirm the layout type. The string needs a look too, including the ellipsis character. Second, the state: isRoomJoined is false and isWaiting is true, so the screen and the model agree. The test needs imports for TextView and app.resources.R, and assertFalse has to be available among the existing assertion imports.